The bean introspection for InstallOsPatchDetails only knows the two-argument constructor (OS patch version and cluster admin password). The model now also carries a secret id, patching configs and a dry-run flag. Introspection must compile against that constructor, and copying a bean must keep those values instead of losing them.

Today the introspection class builds InstallOsPatchDetails in two places. The first is the property-replace dispatch, where propertyIndex 1 swaps in the OS patch version and 3 swaps in the cluster admin password. The second is instantiateInternal, which passes argumentValues[0] and [1]. Both call a two-argument constructor. The model's constructor now probably takes secretId, patchingConfigs and isDryRun after the existing two, so both calls break. Even if they compiled, a copy-with-one-property-replaced would drop the new fields. The sibling introspection classes for AddBlockStorageDetails, RemoveNodeDetails, RenewCertificateDetails and StopBdsInstanceDetails get the same kind of fix, each threading getSecretId through (and AddBlockStorageDetails also getNodeIds).

In the replace path I carry the new fields over from the existing instance through getSecretId, getPatchingConfigs and getIsDryRun. That way replacing the version or password leaves them untouched. I won't add new dispatch indexes for the new properties here, so instantiateInternal keeps reading only two arguments and passes null for the other three. That matches how the sibling classes treat their new constructor parameters. A test should check two things. Replacing the password on a bean that has a secret id, patching configs and dry-run set keeps all three. Instantiating from two arguments leaves them null.